The image-picker dialog in the homework editor ("添加图片", with "拍照" and "从相册选择") is built through the circledialog library using names like d_2, a_2, b_2, overloaded a(...) calls, b() and params.e. Nobody can tell which call sets the title, the title colour, the items or the cancel button. The dialog code should use the library's descriptive API names, and other screens using the same dialog should match. The dialog must still look and behave exactly as it does now.

Right now showImagePicker builds the dialog with new d_2.a_2(HomeworkEditActivity.this), passes an empty b_2 dialog configurator, then a chain of overloaded a(...) calls and finally b(). From the arguments I can infer the title string, a Color.BLUE that is probably the title colour, the item array with its click listener, a "取消" button with a null listener cast to View.OnClickListener, and an a_2 configurator that sets params.e to Color.RED, probably the cancel text colour. The behaviour is fine. The problem is that every step hides behind one overloaded name, so the only way to know what a call does is to guess from its argument types. I'll move to CircleDialog.Builder with configDialog, setTitle, setTitleColor, setItems, setNegative, configNegative and show, the ConfigDialog and ConfigButton interfaces with onConfig, and ButtonParams.textColor.

The imports change from d_2 to CircleDialog. LeaveEditActivity builds the same kind of dialog and needs the same rename. Other callers of these types probably exist and still need a look. One edge case is that I plan to drop the (View.OnClickListener) cast on the null listener. If setNegative has more than one overload taking a listener, a bare null won't compile, so I need to check its signatures first. A test should confirm the dialog still shows the blue title and both items, that position 0 goes to the camera and the other item to the gallery, and that the cancel button is red and only closes the dialog.